The code uses bare magic numbers where Android provides named constants. Shared preferences are opened with the literal mode 0 in the main activity, the intro activity and the boot receiver. The notification labels use a raw color value, 0xffffffff, and a raw gravity value, 17. A reader has to know the framework's internals to understand these numbers. They should be replaced with the framework's self-describing constants so the intent is obvious. Behaviour must stay exactly the same.

Today `Main` opens its preferences with `getSharedPreferences("MusicBattle", 0)`. `Intro` and `MyAlarmBootStartService` open the same "MusicBattle" store the same way. A 0 says nothing about intent. It happens to equal `MODE_PRIVATE`, which is the mode I want to state outright. In the receiver I have a `Context`, not an activity, so I refer to it as `Context.MODE_PRIVATE`. In the two activities the inherited `MODE_PRIVATE` works directly.

The two notification labels, `notiLabel` and `notiLabel2`, call `setTextColor(0xffffffff)` and `setGravity(17)`. Opaque white is `Color.WHITE`. The value 17 is `Gravity.CENTER`, the combination of horizontal and vertical centering. Because the constants have the same values, nothing changes at runtime; this is purely about readability.

`Main` needs a new import for `android.view.Gravity`. `Color` is presumably already imported, but I'll check that before compiling. I considered pulling the repeated "MusicBattle" string into one shared constant too. That would touch more files than this cleanup calls for, so I'm keeping the literal name and only naming the mode.

No unit test is really warranted. The important check is that the preference file name and mode stay identical. If either changed, previously saved `isSound`, `isVib` and `isOnDestoryTime` values would no longer be read. A quick manual look should confirm the labels still render white and centered.